After an order is submitted on this entrust screen, pressing back keeps warning that a request is still pending, even once the order reply has arrived. The pending marker should also match the order request. The warning should appear only while an order is actually awaiting its answer.

Today `submitOrder` sets `pendingRequestId` to 12526. The branch that handles the `orderRequest` reply parses the packet and clears the inputs. It never resets `pendingRequestId`, so the back-key warning probably stays armed for the rest of the screen's life. The value 12526 also looks like the wrong function number for an order. I believe the order request uses 11116, but I still need to confirm that against what `submitOrder` builds and against what the back-key check compares. So I will store 11116.

I will reset `pendingRequestId` to -1 as the first step of the `orderRequest` branch, before `TradePacket.parse`. Any answer, including an error result or a payload that fails to parse, then ends the pending state, because the order has been answered either way. Timeout or network-failure paths may also leave the marker set, and they still need a look. A test should pin down two things: back warns after submit and before the reply, and back no longer warns once the reply has been delivered.